When the app builds its Google API client without automatic lifecycle management, connection failures probably never reach the listener the calling activity passes in, so that activity cannot react to a failed connection. A caller's failure listener should be registered on the client whether or not automatic management is requested, so failures always surface.

App.getGoogleApiClient takes the activity, an autoManage flag, connection callbacks and an OnConnectionFailedListener. It records the activity in app.activity and builds a fresh client on each call, which ends up in mGoogleApiClient. The autoManage path probably hands the listener to the builder's auto-manage step. The manual path probably drops it, because that step is the only place it goes. The test never caught this: it passed null for the second, non-autoManage call and never checked that a failure listener was registered on either client. I will register the listener on the builder in the manual branch too. I won't leave it to each activity to attach the listener after building, because that pushes the same step onto every caller. I still need to check how a null listener is handled, since the auto-manage step may not accept one.

The test should create one listener and pass it on both calls, login with autoManage and menu without. For each returned client it should assert isConnectionFailedListenerRegistered(failed), so the manual path is pinned down as well. It should also keep the existing checks: the two clients are different objects, app.activity follows the latest caller, and mGoogleApiClient holds the second client.